Toast calls across the capital and trading screens are inconsistent: some call ToastUtil.show, others ToastUtil.showMessage. The password-setting screen's validation messages should go through the same single toast entry point as every other screen, so user-facing feedback behaves uniformly and the helper API stays small.

In getVerifyTime the password-setting screen reports three failures with ToastUtil.show: an empty field, two entries that differ, and a value that fails the pattern match. The same empty-password message goes through ToastUtil.showMessage in the login screen. Because there are two entry points, screens can drift apart in how they show feedback. I am settling on ToastUtil.showToast everywhere. I keep each message string exactly as it is, and the early returns of false stay where they are, so the validation logic does not change. Only the call used to display each message changes. I do not add a third wrapper or keep the old names as aliases, because that would keep the split alive.

The same rename has to happen in the password check, reset and login screens, the add-money and pay screens, and the collect callback. The StockBar callbacks also move from showScoreHint to the activity's showToast. I still need to search the project for any remaining show or showMessage callers before I retire those names. A test should pin down that each invalid input still returns false and still shows the same text.